The bill payment test today stops halfway. It checks a bill, sees the amount, taps Next, and then only confirms that the app asked the bank to prepare the payment and that a confirm fragment is showing. It never confirms the payment, so nobody can tell whether the account is actually debited, whether the biller receives the payment, or whether the receipt appears. A payment that goes beyond the balance is not covered either. The wanted tests drive a bill payment to its receipt and check the effects at the bank and the biller. They also check that an unaffordable bill is refused while the customer is still on the input screen.

The current happy-path test, checkingABillShowsItsAmountAndNextHasTheBankPrepareThePayment, checks the bill "M123". It asserts "15,000 MMK" on screen and that the last call was "paybill/billing-validate". After Next it checks that the last call was "paybill/billing-request" and casts the activity to FragmentActivity to check that the s03_confirm View holds contentContainer. That only proves which class got mounted. The flow the customer cares about ends at the receipt, and nothing checks it.

I'll rename the test to cover the whole path. After Next I'll keep the billing-request check, but instead of the fragment class I'll check that "M123" is visible on the confirm screen. Then I'll press the confirm screen's button. I'm not sure of its label, so I'll walk the decor view's touchables and click whatever is a Button, relying on it being the only one there, and note that in a comment. After settle() the test asserts that the balance drops to 485000. The electricity biller's received map should be exactly {T1 → M123} and its bills should be empty. The receipt should show "Payment Successful", "15000" and "T1". This makes the FragmentActivity import unnecessary, and I'll need Button and Collections. I'll drop the billing-validate assertion because the amount on screen already shows that the check happened.

In aReferenceWithoutAnOpenBillIsRefused the activity variable is unused, so the call can stand alone. Its balance assertion adds little once the new tests pin down debits, so I'll let it go and keep the dialog text and the missing billing-request call as the things to check.

The new edge case is a bill larger than the balance. I'll set the account to 10000, check M123 and press Next. The "Insufficient balance" dialog should appear, and "Next" should still be visible, which means we never left the input screen. The balance should stay at 10000 and electricity.received should stay empty. The fake bank and the biller probably need support for this in other files: the received map, the bills removed on payment, the T1 transaction id, and the balance refusal at billing-request. I still need to look at how those fakes behave. The other new flow tests also assert bank-side effects, though the register test still checks a fragment class.